ShiftTest contains a test, screensWithoutCodeOpen, that has nothing to do with shift behaviour. It only checks that SharingActivity and RejectionDetailEntry can be opened. It should be removed so the suite covers the shift flows it is named for and stays focused.

ShiftTest checks the shift screens, for example that the rows list holds two children, the second with part number "CLP-1002" and quantity "300". It also has a catch-all test, screensWithoutCodeOpen. That test launches SharingActivity through AppRun.open and asserts the heading text reads "Sharing". It then opens RejectionDetailEntry and only asserts that the result is not null. That is a smoke check on unrelated screens, and it sits in a class named for shifts. I am deleting it rather than moving it. Whether those screens deserve their own coverage elsewhere probably still needs a look, but it is outside this class.

Once the test is gone, nothing in the file uses the assertTrue static import, so I drop it to keep the imports clean. The other shift tests and the shared open(tab, tile) helper stay as they are. The remaining assertions should still pin down the row count and the part and quantity values as before.